The manual barcode entry callback is hard to read and out of step with the rest of the app. It calls the dialog and barcode through unclear one-letter members and uses an older toast and config call. It should use the readable library API and the same toast and config calls as other screens, without changing what users see.

Today onClick does nothing unless the dialog, its input field (reached through dialog.f()) and that field's text are all non-null. If StringUtils2.isEmpty finds the account id empty, it shows the "barcode_scanner|manual_input|empty_input" toast through showToastOnUi and passes getConfig().getErrorCode() as the third argument. Otherwise it builds a Barcode, sets the fields d and b to the account id and 200, and calls screen.handleBarcode. The short names f, d and b hide what is being read and written. The same cleanup is moving SearchScreen and RewardsInputCallback to the named MaterialDialog types, getInputEditText, StringUtils2, ToastHelper.showLabel and getFeatureConfig, so this callback has to follow or it will no longer match the shared helpers.

I keep all three null guards and leave the control flow alone. I switch to getInputEditText, displayValue and format. The value 200 has to stay exactly as it is, because handleBarcode uses it as the format lookup key. For the toast I move to showLabel with getFeatureConfig().getStyleVersion() and true. That matches how SearchScreen already passes the style version for its gps_error toast, where this callback was passing an error code in that position. A test should check three things: empty input shows the toast and never calls handleBarcode; non-empty input hands over a Barcode whose displayValue is the entered text and whose format is 200; and a null dialog or null input field does nothing.